CompositeKey still builds on the old encoding types: it extends EncodableObject, implements toPrimitive, collects its fields in an EncodableVector and only accepts a SequenceObject in getInstance. Sibling classes such as PolicyQualifiers and TaggedPair are moving to the Asn1Encodable family. CompositeKey needs to follow so the module compiles against one consistent set of encoding types. Its field order and parsing behaviour must not change.

Today CompositeKey extends EncodableObject. Its toPrimitive adds first, second and third to an EncodableVector and wraps them in an EncodedSequence. getInstance passes null and existing instances straight through, converts a SequenceObject, and otherwise throws IllegalArgumentException. The sequence constructor reads three elements in order through getObjects. The comment there notes that fewer than three elements make nextElement throw NoSuchElementException and that extra elements are ignored. The sibling classes are switching to the Asn1Encodable base with getEncodable returning Asn1Primitive, and to EncodedSequence as the sequence type. Left alone, CompositeKey would mix the two families, so I move it over in the same way the others are being moved.

In practice this means I extend Asn1Encodable and rename the override to getEncodable. The vector becomes FTAPIClient and the wrapper becomes OsSharedRealmInitializationCallback, which is what the other classes use, even though the reason for those names is unclear. getInstance and the constructor take EncodedSequence. I keep the add order and the read order identical, because the class comment ties the two together.

A test should round-trip a key through getEncodable and getInstance and check that the field order survives. It should also check that null and an existing instance are returned unchanged, and that a foreign object still gets the "unknown object in getInstance" message. Callers that pass SequenceObject probably need updating too.